The billing management screen is out of step with the rest of the cases module, which has moved its shared events, request helper and date utilities to common locations. The screen still posts its own billing-saved event after a charge is saved. Because of that, the work order list probably does not refresh, since it listens for the ticket refresh event. After a successful save, the screen should show the toast, close, and make the ticket list reload. The date picker should keep producing plain year-month-day dates.

Right now `BillingManagementViewModel` builds a `TicketChargeReqBean` and runs the request through `launchWrapper`. On return it shows "保存成功", finishes the activity and posts a `BillingSavedEvent`. `SourceWorkOrderAddViewModel` subscribes to `TicketRefreshEvent` from `app.core.cases.data.event` and to `CaseBillingHolder` events, and either one sets `refreshSignal`. Nothing visible listens for `BillingSavedEvent`, so saving a charge probably leaves the ticket list stale. The neighbouring view models have also replaced `launchWrapper`/`launchRequest` with `loadWrapper`, so this file lags behind them.

I'll post `TicketRefreshEvent` from the shared package instead of adding a subscription for the billing event. One event that means "tickets changed" is simpler than a second event carrying the same meaning. I'll switch the request to `loadWrapper(null)` to match the other view models. The date picker currently calls `formatDate(format = DateFormats.DATE.pattern())`. Elsewhere, `formatDate` now takes a `pattern` argument with a literal string, so I'll pass "yyyy-MM-dd" directly and drop the `DateFormats` import. The picker still shows only the year, month and day columns.

Ordering stays as it is. The toast, `finish()` and the event post run only after `queryTicketCharges` returns, and the result is still not checked. I should confirm that nothing else still imports `BillingSavedEvent` before it goes away. A test should check that a completed save posts `TicketRefreshEvent` and that `SourceWorkOrderAddViewModel` then sets `refreshSignal` to true. It should also check that choosing a date posts a value in yyyy-MM-dd form.